Every listener and helper that touches an activity's view binding first casts `mViewDataBinding` to that activity's concrete binding class. These casts are repetitive, fail only at runtime if they are wrong, and pull in binding imports everywhere. Listeners should use the binding with its concrete type directly.

Today `PhotoEditSaveClickListener.onClick` gets `activity.mViewDataBinding` and casts it to `ActivityPhotoEditBinding` before using it. Listeners for several other activities cast the same way: `DiyPuzzleActivity`, `SelectFileActivity`, `CreateActivity`, `WaterActivity`, `CodeActivity` and more. This suggests `mViewDataBinding` is probably declared with a general binding type in a shared base activity, so each caller has to assert the concrete type itself. If the wrong class is named, nothing catches it until a `ClassCastException` at runtime.

I will make the base activity generic in its binding type, so each subclass declares its own binding and `mViewDataBinding` comes back with the right type. The casts and the per-activity binding imports then go away. Keeping a typed accessor on each activity would also work, but it would duplicate code across activities. The base class and every subclass declaration need updating, and I still need to check any other callers. The compiler confirms the types, so the main thing to test is that these listeners behave as before.